The watermark dialog in PurchasePremiumActivity requests its no-title window feature with the bare number 1, and a comment is needed to explain what that means. The call should name the feature directly, so the code reads clearly without the comment and stays easy to maintain.

In showWatermarkDialog, a Dialog is built with the Theme_DeviceDefault_Dialog style. Then requestWindowFeature(1) is called before setContentView inflates remove_watermark_dialog. The comment says 1 is Window.FEATURE_NO_TITLE. Nothing breaks at runtime. The problem is that a reader has to trust the comment to know what the call does. I will pass the named constant Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window. The comment then only needs to keep its rule that the feature must be requested before setContentView. That order stays as it is, and so does setCancelable(false). The same kind of cleanup fits PremiumLayout, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

The compiled behaviour should not change, because I am only naming a constant. The check worth doing is to open the dialog and confirm it still shows without a title bar. A broader test adds little here.